Several test bases and tests each carry their own helper for posting to the test server as another member. The copies drift apart in arguments, encoding and upload body. The test suite should have one shared way to call the server as a member and to upload pictures. Uploads should be real images, and a refused upload should fail the test.

MessagingTestBase has its own call(user, path, form). It opens an HttpURLConnection to server.apiRoot() plus the path, sets the u and p headers with the password set to name + "123", writes the form as UTF-8 and returns the body. MembersTestBase has a near copy that also accepts an optional content type. It also has an upload helper that sends the text "jpeg" as the file. ManagePhotoFragmentTest and MainActivityUploadTest write out similar connections by hand. I plan to move a single call into AppTestBase, since every one of these extends it, and delete the copies, including this one in MessagingTestBase. Then say() here keeps working through the inherited method, whose extra content type argument is optional.

The shared call writes every body, form or multipart, as ISO-8859-1. That way raw PNG bytes survive the trip one-to-one. Plain ASCII forms are not affected, because say() already URL-encodes its text. Upload now takes a type and an access, builds a small real PNG with Bitmap, and throws if the answer lacks "ok". That means upload call sites in other tests also need updating. After the move, MessagingTestBase no longer needs its IOException, UncheckedIOException, HttpURLConnection and URL imports. Its URLEncoder import stays. The existing messaging tests should still pass unchanged.